After times are deleted from a sports activity's clock list, adding a new time can give it a position number that a kept time already uses. The two then collide, so alarms or stored times may clash. A new time should always get a number that no kept time holds.

Right now, when a new clock is picked in SportsActivity, I set its position to datas.size() - 1. That is the index it gets, just before the placeholder that stays last. The index only matches the kept numbers while positions run without gaps. After a delete, the list shrinks but the survivors keep their old numbers, so size - 1 can equal the position of a time that is still there. I keep size - 1 as the starting point. Then I walk datas, and whenever a checked entry (checked state not 0) has a position at or above the candidate, I bump the candidate past it. I skip unchecked entries such as the placeholder.

One pass is not order-sensitive. If a lower match is met after a higher one, it leaves the number alone, since the number is already above it. Since the number never drops below a kept position it meets, the safer reading is a running maximum over the checked entries. I think that holds here, because each bump takes the larger value. HealthOffice has the same handler and needs the same fix. The test should delete times, add one, and check that all three weeks stay scheduled and three times are stored.